The CategoryHolder constructor has confusing names. The settings store arrives as a bare "s", and the set that decides which categories show their include/exclude checkboxes is called "tempURLs", as though it held addresses. The Javadoc repeats that name. Anyone reading or calling the constructor has to guess what it does. The parameters should be named for what they hold, with no change in behaviour.

Right now the constructor takes a PrefsStore named s and copies it into this.settings. It also takes a Set<String> named tempURLs, which it stores into the visibleCategories field. It then checks that set for categoryName and hides includeLayout and excludeLayout when the name is missing. The set holds category names, not URLs, so the name is wrong. The Javadoc says "tempURLs decides whether the checkboxes are shown", which spreads the confusion. I'll rename the parameters to settings and visibleCategories, matching their fields. The fields would then be shadowed, so the assignments have to say this.settings = settings and this.visibleCategories = visibleCategories. The visibility check should read the parameter, which points to the same set as the field. I'll update the Javadoc to match. While I'm in the constructor, I'll also drop the throwaway local that only holds Context.LAYOUT_INFLATER_SERVICE and pass the constant directly to getSystemService.

Parameter names don't affect call sites, so callers need no edits. The shared-reference behaviour the Javadoc describes stays the same: includes and excludes still alias the caller's sets. There is no new logic to test. The useful check is that a holder whose name is absent from the visible set still hides both layouts, and one whose name is present does not. Similar renames are going into the neighbouring classes in the same pass.